The alert-frequency binding calls the flag that shows the switch twiceDaySelected. The view already exposes it as toggleEnabled, and the switch is not only about a twice-a-day choice. Readers of layouts and callers get a misleading name. The binding variable should be named for what it does, matching the view's property.

Right now AlertFrequencyBinding holds two booleans. instantSelected drives the visibility of alertFrequencyScroll, and twiceDaySelected drives alertFrequencySwitch. The impl marks dirty bit 0x2 for the switch flag and refreshes the switch when the 0x6 mask is set. JobAlertFrequencyView already wraps this flag in a property called toggleEnabled, so the binding's name is the odd one out. The fix is a pure rename in the binding to toggleEnabled: the field, getter, abstract setter and javadoc. Dirty bits and visibility logic stay as they are.

A rename like this touches more than this class. The BindingVariables constant has to change but keep its id of 5. The DataBinderMapperImpl key string, the setVariable dispatch, the impl's setter and its notifyPropertyChanged call all need updating. The view's getter and setter need it too. Any layout XML that declares or sets the variable also probably needs the new name, and I still need to check for that. A test should confirm that setting toggleEnabled shows and hides the switch while leaving the scroll alone.